The agent database manager and the current-time helper are moving to Kotlin property-style access for their DAOs and for the current time in milliseconds. The agents manager and `processAskFinish` still use the old getter-function calls, so they will no longer build. Update them to the property style. The agent lock timing and the ask-finish bookkeeping must behave exactly as they do today, and the finish event must still be posted.

Right now the lock's remaining-time getter and the `locked` getter read `CurrentTime.getMillis()` and subtract `initTime` inside `abs`. `processAskFinish` reaches the message DAO through `AgentDatabaseManager.getInstance().getMsgDao()` in three places: to load the ask group, to reset the sender messages' status to 0 via `updateByList`, and to call `clearPlaceholder`. The manager is replacing `getMsgDao()` with a `msgDao` property, so those calls stop compiling. `CurrentTime` probably exposes `millis` as a property now as well. I'll switch each call to the property form and change nothing else.

I won't add a `getMsgDao()` function shim like the one kept for the thread DAO. On the JVM, a `msgDao` property already compiles to a `getMsgDao` getter, so a function with that name would clash. The thread DAO needed a renamed JVM getter for exactly this reason. Migrating the callers is simpler. I'll keep `getInstance()` as it is, since that is what other files are settling on. The remaining `getMsgDao()` and `getMillis()` callers across the project still need a look.

Behaviour should stay identical. `runCatching` still swallows failures, `AgentAskFinishedEvent` is still posted after the `runCatching` block inside the mutex-guarded block, and the `abs` handling of a clock set back is untouched. A test should check three things. First, the remaining lock time equals `lockTimeMillis` minus the elapsed time. Second, `locked` turns false once that time passes. Third, sender rows end with status 0, placeholders are cleared, and the event is posted even when the DAO throws.